The web-master code still uses the old WebMaster, PageCreator and Operator types, while related code such as PageOperator and WebMasterHelper is moving to the renamed service, section and tab-controller types. OperatorFinder has to take and pass the new types so everything builds and agrees again.

OperatorFinder is a one-argument function. It holds a non-null web master, casts its argument to PageCreator and returns whatever webMaster.findOperator gives back, unchecked. The rename is spreading across the project: the web master becomes WebMasterService, the page creator becomes SectionInfo, and PageOperator now implements WebTabController. CreatorOperatorBinder and WebMasterHelper are getting the same treatment. If OperatorFinder keeps the old types, either the build breaks or the runtime cast fails, because callers will hand it SectionInfo values.

I keep the change to a type swap. The field and constructor parameter become WebMasterService, the cast in apply becomes SectionInfo, and the null check and pass-through stay the same. I leave the local variable named pageCreator, as the sibling binder does, so the two classes read alike. It still needs a check that findOperator on WebMasterService accepts SectionInfo. A test should show that apply with a SectionInfo returns exactly what findOperator returns, and that a null web master still throws NullPointerException.